Several places open the app's shared preferences with a bare `0` as the mode argument, including a launch test. Readers have to know that `0` means private mode. Every call site should state that mode by name, so the intent is obvious and consistent across the app and its tests.

Today `getSharedPreferences(AppPreferences.PREFS_NAME, 0)` shows up in `BackPressCounter`, `ReadingSettings`, `JuzzActivity`, `SplashActivity` and the Robolectric `LaunchTest`. The value `0` is the private mode, so behaviour is fine. The problem is readability: a magic number for a mode flag invites someone to wonder whether it was deliberate. I'll swap each literal for the named mode. Inside activities, which are Contexts themselves, the inherited `MODE_PRIVATE` reads naturally. In plain classes and in the test I'll qualify it as `Context.MODE_PRIVATE`, which means adding the `android.content.Context` import to the test.

Since the constant's value is `0`, the same preference file is opened exactly as before. Nothing stored changes, and no migration is needed. In the test, `paidLaunchKeepsStoredFontAndStartsNoServiceClass` still seeds `KEY_FONT_NAME` as "Pacifico.ttf" in the same file, so its assertions stay valid without edits. I should still grep for any other `getSharedPreferences(..., 0)` calls I haven't touched yet.